The scanner upload error listener, and its sibling listeners, are written against networking interfaces and an error type whose names (p_2.a_2, u_2, the callback method a) are unclear. They also report failures through ResultCallback.onFailure. That makes the code hard to read and hard to pair with the HTTP library the client actually uses. I want these listeners to implement the library's standard error and response listener interfaces under their real names, and to send failures to the SDK's API callback. Retry behaviour and the failure messages integrators parse must stay exactly as they are.

Today ScannerUploadErrorListener2 implements p_2.a_2 and receives a u_2 in a method called a. When ValvanoSDK.LOG_DETAILS is set it logs the error through BitmapUtils.writeErrorLog. It then either spends one unit of apiClient.retryLimit and schedules a ScannerUploadRetryTask after timeoutMs, or it dismisses the loading dialog, stops TempFileCleaner, hides the ImageCache progress and calls resultCallback.onFailure. The failure message is "500-Server Response is Fatal. Internal Server Error." joined to the error detail with a pipe. The logic is fine. The problem is that its contracts have names nobody can follow: p_2.a_2 is plainly the shape of an error listener, u_2 is the network error, and the callback is a generic ResultCallback rather than the API-level one.

I'm going to implement com.android.volley.Response.ErrorListener directly, take a VolleyError in onErrorResponse, and store the callback as ApiCallback, calling its onError. I could keep the unclear interfaces and wrap them in a thin adapter, but that only adds a layer while the unreadable types stay in the signatures. Implementing Volley's interfaces directly lets the request objects take these listeners as they are. I keep the field name resultCallback and the cardConfig field. The error method never reads cardConfig, but ScannerUploadRetryTask needs it to pass back into postPerformMaterial, so it stays. The header comment and the class Javadoc need to name VolleyError and ApiCallback instead of the old types.

This can't be done in one file. UploadHologramErrorListener and CreateImageErrorListener move the same way, and the success listeners, ScannerDetailListener and HologramDetailListener, become Response.Listener<JSONObject> with onResponse. HologramDetailListener also swaps its JSON parser import for Gson. I still need to check every place ScannerApiClient builds these listeners, the retry tasks that read their fields, and any caller that hands in a ResultCallback, because the constructor signatures now require ApiCallback. The error-string formats, including the 504 token-expiry text in ScannerDetailListener, must stay byte-for-byte the same, since integrators probably split on the pipe.

A test should build the listener with a stub ApiCallback and drive onErrorResponse with a VolleyError. With retryLimit at zero, it should check that onError receives the exact 500 prefix, a pipe and the detail, and that onFailure-style paths are gone. With retryLimit above zero, it should check that the limit drops by one, a retry task is posted and the callback is not called.